Several small defects in the dialog fragment need fixing together. Database cursors opened to prefill client details in the mail dialog are never released. The date picker's year wheel breaks once the current year passes 2033. The monthly-amount wheel sometimes opens one step above the current payment, for example on 380 when the payment is exactly 360. And when a comment is flagged as mandatory and the comment field is visible, an empty comment is still accepted when sending. Each should behave as users expect, and the year wheel should keep working in later years.

In the mail dialog branch that reads client data, the code queries a `simul` cursor and then a `clients` cursor, copies the name and mobile phone into `etNom_6` and `etTelephone_6`, and never closes either. Each opening of the dialog leaks cursors. I'll close `clients` at the end of the block that uses it and `simul` right after its enclosing block. Both get a null check, because the lookups may not always return a cursor. That matches how the values are already read inside guarded blocks.

The year wheel sizes `arrayYear_8` as `maxYear_8 - currentYear + 1`, with `maxYear_8` fixed at 2033. In 2034 that gives an empty array. From 2035 the size is negative and building the dialog throws. Raising the constant only moves the cliff to a later year, so I'll make the upper bound the larger of 2033 and the current year. Before 2034 nothing changes. Afterwards the wheel holds just the current year. The existing comment still claims a fixed 2033 − Y + 1 entries, so it needs to describe the new bound. A stored SELECTED_DATE outside the range still falls back to the first year, as documented.

For the monthly-amount wheel, index i holds (i + 1) × step. The starting index is currently `(int)(mensualite / interval)`, which is right for amounts between steps: 350 over a step of 20 gives 17, which holds 360. It is off by one for exact multiples: 360 gives 18, which holds 380. What I want is the first entry not below the amount, which is ceil(amount / step) − 1. That maps both 350 and 360 to index 17. A zero amount would give −1, so I'll clamp at 0. I haven't changed the upper end. An amount past the last entry could still produce an index beyond the list, so that's worth a look where `mSelectedPosition` is consumed. The comment explaining the index also needs updating.

In `sendEmail`, `isObligatoire` is passed in, but the missing-comment check only fires for `btn_demande_intervention`. I'll also require a comment when `isObligatoire` is true and the `ll_commentaire_et` container on the dialog is visible. That way a hidden comment field never blocks sending unless the button is `btn_demande_intervention`. The validation order stays name, first name, phone, then comment, with only the first failure reported. The comment there should say "missing required comment" rather than tying it to service requests. One thing still needs checking: `dialog.findViewById(R.id.ll_commentaire_et)` must exist in every layout that reaches `sendEmail` with `isObligatoire` true. Otherwise it returns null and the visibility call crashes.

Tests should cover several cases. For the wheel index, 350 and 360 with step 20 both give 17, and 0 gives 0. For the year array, a current year of 2034 or later gives one entry, and earlier years keep ending at 2033. Sending with `isObligatoire`, the comment field visible and an empty comment must show the missing-comment toast and not send. With the field hidden it must proceed. Reopening the mail dialog repeatedly should no longer leave cursors open.